The codebase has several separate "unit" placeholder types, among them UnitValue and UnitResult under different packages and field names. Callbacks return or pass whichever one a file imports. Consolidate on the standard Kotlin unit value so that callers comparing or expecting Kotlin's Unit see one consistent object.

In AbstractShape's run(), case 1 casts the target to RequestCallbackHolder and the argument to ShapeInfo. It then calls holder.deliver(requestShape, UnitValue.DEFAULT) using the units.UnitValue type. Other files use CommonValues.UnitValue.INSTANCE or instance, app.core.UnitValue.instance, and several UnitResult variants. These are distinct singletons, so anything downstream that checks identity against kotlin.Unit.INSTANCE, or that runs inside Kotlin coroutine machinery such as invokeSuspend, probably treats them as unrelated objects. The fix is to use kotlin.Unit.INSTANCE everywhere rather than pick one of the local types. Kotlin already ships it, and coroutine code already depends on kotlin classes.

Here the change is just the import swap and passing Unit.INSTANCE to deliver. The unused local outgoing stays as it is. I still need to check that deliver's second parameter is declared as Object or Unit rather than the old units.UnitValue type. I also need to find any remaining users of the old UnitValue and UnitResult classes before deleting them. A test should assert that the value delivered is the same object as Unit.INSTANCE.